The @Preview functions for the cart item card no longer compile. They build CartItemModel and ProductModel through old positional constructors that take a tax rate and a ProductCategory. The cart and product models now have a different shape: a product carries an id, a code, a description, a unit of measure, a unit price in minor units and an HS code, and cart items are assembled through a builder. The previews need to build valid sample data again so the module compiles and the cards render in the IDE.

The card file has two previews. CartItemCardPreview builds a single CartItemModel with named arguments: uniqueId, a nested ProductModel carrying basePrice from Money.fromDouble, taxRate = 18 and a ProductCategory. CartItemCardListPreview builds two positional CartItemModel instances. Those constructor shapes no longer match. The sibling edit-sheet preview now creates a ProductModel with productId, productCode, description, unitOfMeasure, unitPrice and hsCode, and gets a CartItemModel from CartItemModel.Builder(product) with setProductQuantity and calculate() before build(). I follow the same pattern here. Because the product no longer takes a category, the ProductCategory import can be dropped.

I use the positional ProductModel form with a numeric id, the old string id as the code, the same description, "Each" as the unit, an empty HS code and prices in cents through Money.fromCents. That means 90000 for the 900.0 seats and 35000 for the 350.0 fee, which keeps the displayed amounts the same. The cart ids ("cart_seats", "c1", "c2") go through setCartItemId, and the quantities of 2 and 1 go through setProductQuantity. I call calculate() so the totals are filled in, the same way the edit-sheet preview does. The old tax rate of 18 has no direct slot. I leave taxes off rather than invent a TaxModel, so these previews probably show tax-free totals.

The card's parameter is already called cartItem in these previews, and CartSection now passes cartItem as well. Other previews that still use Money.of or Money.ZERO need the same kind of fix. Nothing testable changes beyond compilation. The check is that both previews build and render the expected descriptions, quantities and amounts.